Search keywords in the hot-list widgets go through several small project-specific URL-encoding helpers, one per widget or utility class. When a user taps a Baidu hot item, the keyword should be percent-encoded the same standard UTF-8 way everywhere. That way search links behave the same everywhere, and the extra helper classes can go.

In CardBaiduHotWidget, tapping an item reads the "keyword" extra. It encodes that with UrlCodec.encode, appends it to the Baidu search query and passes the result to ExternalLauncher.openUrl with the browser_launch_failed message. Other widgets do the same job through a different helper, UrlEncoding. LaunchUtils also uses UrlCodec. I would rather rely on the JDK's URLEncoder.encode with StandardCharsets.UTF_8 than keep project helpers whose exact behaviour is unclear. The Charset overload needs Java 10+ APIs on the device, which probably deserves a check against the minSdk.

One edge case matters. URLEncoder does form encoding, so spaces become "+". Baidu's wd parameter should accept that, but it is worth confirming. A null keyword would throw. This file gets its imports swapped, and the same replacement goes into LaunchUtils and CardAllInOneHotWidget. Once no callers remain, the helper classes can probably be deleted. A test should check that a Chinese keyword containing spaces and "#" produces the expected UTF-8 percent-encoded query.